AppBarTop accepts test tags for the title, the search field (one tag for the hint, one for entered text) and the subtitle, but UI tests cannot find those elements by tag. The tags never reach the visible title, search or extended subtitle nodes. Each tag should be attached to its element so tests can locate the title, the search field and the subtitle reliably.

At present TopBarContent builds the Search modifier from layoutId("search") alone and the StateTitle modifier from layoutId("title") plus horizontal padding, so titleTag, searchHintTag and searchTextTag are never put on any node. In AppBarTop, ExtendedBar gets a bare Modifier, so subtitleTag cannot mark the subtitle, even though the comment says subtitleTag goes to the top bar. A subtitle tag on the top bar is the wrong place: the subtitle only exists inside ExtendedBar, which appears only when extended is true. I tag ExtendedBar when subtitleTag is non-null and rewrite the comment to say that all three subtitle parameters matter only in extended mode. Whether TopBar still takes subtitleTag as a parameter needs a look. If it does, that parameter has no use left.

On the search field I pick the tag from the content: searchHintTag while searchText is null or empty, since the hint is what shows then, and searchTextTag otherwise. A missing tag falls back to a plain Modifier. The title gets titleTag after the padding, chained with then so a null tag changes nothing. Tests should check that the title tag is present when search is inactive. They should also check that the search node carries the hint tag with empty text and switches to the text tag once text is entered. Finally, the subtitle tag should exist only when extended is true.